Our Compose lambda classes return the unit value through an unclear alias, `q2.j_2.a`, rather than Kotlin's own `Unit.INSTANCE`. The result is hard to read and ties every lambda to that alias. All of these lambdas should return the standard Kotlin unit object instead.

In ComposableWrapper, both branches of the switch re-run the wrapped composable with the change flags forced on, then return `q2.j_2.a`. Kind 0 casts `content` to `a2.j_2` before calling `F2.a_2.c`, and the default branch calls `a.a_2.a`. What that alias refers to is unclear from the name, and the same return appears across many lambda classes in the app: toggles, dismiss handlers, state setters and restart lambdas. I want them all to return `Unit.INSTANCE` and import `kotlin.Unit` explicitly, so the intent is obvious and callers that expect Kotlin's Unit get exactly that.

The fix is a plain substitution in every file that uses the alias. Where a local is typed `q2.j_2` and holds the unit, as in StateSetterAction and ClassSectionSelectAction, its type becomes `Unit`. The dispatch logic and the kind 0 cast stay as they are. I still need to check whether any caller compares results against `q2.j_2.a` by identity. A test should invoke each branch and assert that the result is the same object as `Unit.INSTANCE`.